Toast calls across the app's activities pass a bare literal 0 as the duration argument, including in ShengZhenCityTrafficSimpleActivity's full-image lookup and favourite add/delete feedback. The literal works only because it happens to equal the short duration. That makes the intent unclear and invites lint warnings about a magic number where an annotated constant is expected. Every one of these toasts should state its duration explicitly as the standard short-duration constant. What the user sees, the message text and when each toast appears should stay exactly the same.

In this activity, every Toast.makeText call passes 0 as its third argument. One is in the background lookup path where FIND_FULL_ERROR is set before the handler message is sent. The others are in the handler: ADD_COLLECTION_OK, the delete-success branch, FAVORITES_DELETE_DATA_FAIL, the success and failure toasts after the full-image merge, and FIND_FULL_ERROR. A comment already notes that a duration of 0 equals Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is readability and lint friendliness: a reader has to know, or trust the comment, that 0 means short. The duration parameter also expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the same value, so it changes no behaviour. I'm not switching to LENGTH_LONG, because that would change what users see. I'm also not adding a shared helper that wraps toasts. A helper would touch far more than a constant swap calls for, and it would hide the call sites. The explanatory comment near ADD_COLLECTION_OK becomes redundant once the constant is spelled out, but leaving it in does no harm. I'll keep the messages ("操作成功", "操作失败" and the collection_* strings) and the broadcasts to com.talvirio.trafficpolice.refreshFavorite exactly as they are.

The same literal appears in many other activities: ActivityDrivingCommonInfo, ActivityBanner, ActivitySetting, ActivityServiceZoneStation, HuiZhouCityTrafficSimpleActivity, and two other copies of ShengZhenCityTrafficSimpleActivity. I'll apply the same substitution there so the codebase is consistent. A project-wide search for makeText calls ending in a bare 0 should confirm none remain. That search needs to cover the files I haven't opened yet.

There is one edge case worth noting. The toast in the background-lookup branch probably runs off the main thread, since it sits next to code that posts to mHandler. I'm leaving that as it is because it is unrelated to the duration. A test doesn't really apply beyond the build compiling cleanly. If anything, a lint or static check could confirm that every Toast duration argument is a named constant. A quick manual run could show that each toast still appears with the short duration and the same text.